Our programmatic layouts pass bare magic numbers like -2 and -1 as view sizes, plus redundant casts such as (float) 15 and (int) (0). This makes the code hard to read and easy to get wrong. Every layout-size argument should say plainly whether it means wrap-content or match-parent, and behaviour must stay the same.

In MyVideoActivity the title TextView is built through createTextViewCenter, and its width and height arguments are the literals -2 and -2. The text size is set with a needless (float) cast on 15. Those literals are the framework values for WRAP_CONTENT, so the code works, but a reader has to know that by heart. The same pattern appears all over the app: the other activities call MyVideoActivity.createTextViewCenter with -2, and build FrameLayout or RecyclerView LayoutParams with -1 or -2 directly.

I'll swap each literal for the matching named constant, FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. In the adapter, where the params are RecyclerView.LayoutParams, I'll use that class's constants instead. I'll also drop the redundant casts. The values are identical, so nothing should render differently, and a quick visual check of each screen is enough. Rounding odd expressions like width * 0 is out of scope.